When a stepped browser testcase has a breakpoint on a step, replay should stop before that step runs. The user should then be able to choose another step to continue from and resume. For example, they can skip a step that would fail, and the replay should still finish successfully.

This test class already checks that a stepped replay records errors and marks the last replay unsuccessful when a step fails. The next thing to pin down is how it behaves at a breakpoint. A click on a locator that does not exist ("gone") would fail. If the virtual user pauses before it, the user can move the current step to the `/form` navigation, resume, and the run should end with no errors and a successful last replay. The test needs `start`, `isPaused`, `getCurrentStep`, `setCurrentStep`, `resume` and `join(timeout)` on `SteppedBrowserVirtualUser`. Whether all of these exist and behave this way still needs a check against the implementation.

The pause happens on a background thread, so the test polls `isPaused` with short sleeps under a 60-second deadline. It does not block forever. Step identity is compared through `toStepID`. The step passed to `setCurrentStep` is looked up with `testcase.getStep`, so the user works with the testcase's own instance. The test asserts that the pause really happens before the failing click runs. Otherwise errors would be recorded and the final success check would fail.